The settings popup in GameSetting still has several lint and readability warnings. The shared-preferences mode is reached through the context instance when it is a static constant of Context. The close button, the color-picker image and the three color buttons (light, dark, default) are centered with a bare -1 passed to addRule, which says nothing about its intent. The same cleanup is wanted across the project so the code reads clearly and builds without these warnings. Behavior must not change: the preferences file, the sound and help defaults, and every button's layout stay exactly as they are.

Right now the GameSetting constructor calls getSharedPreferences("MisPreferencias", context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, so reaching it through the instance field compiles, but it triggers the "static member accessed via instance" warning and hides what the code means. In the popup builder, every RelativeLayout.LayoutParams that should be centered horizontally calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1). That covers para for the close button, para2 for the color image, and para3, para4 and para5 for the claro, oscuro and defecto buttons. For boolean rules, RelativeLayout.TRUE is the constant whose value is -1, so these calls work today. They are just unclear.

The fix is to name the constants. I will use Context.MODE_PRIVATE in the constructor and RelativeLayout.TRUE in each addRule call. The one-argument addRule(verb) overload would also center the view, but it means a second API shape, and using the two-argument form with a named constant keeps the same call everywhere. I am leaving the sizes and margins alone: pix2*7/100 for the close button, and the pix2*88/100, 74/100 and 81/100 top margins for the three color buttons. The "num_sonido" default of 1 and the "num_ayuda" default of 0 also stay as they are. No runtime value changes, because MODE_PRIVATE resolves to the same constant and TRUE equals -1.

The same patterns appear elsewhere, and I am cleaning them up together. In Funcations, the close button of the create popup and the thumbnail frames use a bare -1 for CENTER_HORIZONTAL and CENTER_IN_PARENT. timePickerFormat also casts an int division to int, which does nothing, so I will drop the cast; integer division already truncates. In ImageSliceAdjust.finalizarPuzzle, VIBRATOR_SERVICE is read through the activity instance, so I will use Context.VIBRATOR_SERVICE, which needs an android.content.Context import there. GameSetting already has a Context in use, so it probably needs no new import, though that is worth checking when it compiles. Any other addRule calls with -1 in the project probably deserve the same treatment and still need a search.

Because nothing should change at runtime, testing mostly means confirming equivalence. The settings popup should still show the close button and all three color buttons centered at their current vertical positions. Preferences should still load from the same private "MisPreferencias" file with the same defaults. A lint run should no longer report static access through an instance in these places.